Our logging guards are written as BabelLog.isLoggable("Babel", 3), with a bare number for the level. Readers have to know that 3 means Android's DEBUG level, and at least one call site needs a comment to explain it. The debug checks should name the level outright so the intent is clear, with no change in behaviour.

In Intents, the recordVideo path works out a size limit and a duration limit. It logs them only when BabelLog.isLoggable("Babel", 3) is true. The same magic 3 appears in DeviceCapabilities, DebugLog, ChatConnection, AccountManager2, ParticipantRenderer, EmojiPagerAdapter and other places. VideoSmSAttachmentClickListener even carries a comment saying that level 3 is DEBUG. android.util.Log.DEBUG is the framework constant with that value, so switching to it keeps every guard's meaning and makes the level readable. It is better than adding our own constant in BabelLog, because the platform name is what readers already know. The other option would be a helper such as isDebugLoggable, but that would rewrite every call signature and is more than this cleanup needs.

Here I import android.util.Log and replace the literal inside recordVideo's guard. The debug message itself stays as it is. Every file that uses the literal needs the same edit, and each one needs the import. I should grep for any remaining isLoggable(..., 3) calls and check whether other levels, such as 2 or 4, also appear as literals. No new test is needed beyond compiling. Any existing logging tests should behave the same, since Log.DEBUG equals 3.